The ranking pop-up click handler, like several other listeners and fragments, calls its null checks, equality checks and uninitialized-property errors through an opaque helper class imported from an unrelated library package. Anyone reading it has to guess what methods like `x`, `w`, `o` and `b0` mean. The handler should use the standard, self-describing Kotlin runtime intrinsics, so the intent of each check is obvious. Behaviour must stay exactly the same: same guards, same messages, same selection and recoloring.

Right now `RankingPopClickListener.onClick` leans on `e0_2` for everything. It calls `x` on the captured `list` and `fragment`, and `w` on `popListView`. It calls `o` to compare the tapped view with each child, and `b0` followed by `throw null` when `controller` or `popWindow` is missing. From the argument strings ("$list", "this$0", "popListView") and the property names passed to `b0`, these probably map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Other listeners in the project use the same helper, and I am changing them the same way. So this is a readability fix, not a logic fix.

I am swapping the calls one for one rather than rewriting the handler into idiomatic Java with `Objects.equals` or plain `if (x == null)` checks. Any other rewrite risks changing the exception types and messages that callers or crash reports may rely on. The `throw null` after each uninitialized-property call stays, because the compiler can't see that the call never returns. The loop is unchanged. A child is selected only when it equals `view` and `index < list.size()`. Children past the end of the list are only recolored. Every child is recolored through `getTabColor(areEqual(view, child))`.

I also need to confirm that `e0_2` is no longer imported anywhere I touch, and that nothing else in this file still uses it. A test should pin down three things. Tapping a valid child sets `fragment.rightPos` to its index. A tap on a child beyond the list changes only the colors. A null `controller` or `popWindow` still throws `UninitializedPropertyAccessException` naming "mController" or "mPopWindow".